The subform file upload task no longer lines up with its base file task. The base class now exposes the task's result as a plain property, so the upload task's explicit setter-style calls probably no longer resolve and stop the build. The upload task should set its success or failure message through the property, the way it already reads it, with no change to the messages or to which outcome each server response produces.

On a 200 response the upload task first stores the "photo uploaded successfully" message as its result, then fills a Bundle with the attachment id and type and parses the response into it. Depending on the parsed code (4424, 4500, the storage-exceeded cases including 4809, or 401) it replaces that message with the "upload failed" string and reports failure. Before those codes are checked, a first branch sets progress to 100 and reports success. Every write goes through setResult(...), while the reads already use `result` as a property, for example in setTaskSuccess(result, ...) and setTaskFailure(result).

The base file task probably now declares `result` as a Kotlin property with no separate setter method, so the setResult calls have nothing to bind to. Plain assignment to `result` matches how the class already reads the value. Keeping a setResult helper in the base class just for this caller would be extra surface for no gain. I keep the order exactly as it is: the success message goes in before parsing, and in the 401 branch the message is still set before the attachments permission-denied flag is written to SharedPreference and before setTaskFailure. This is the same sort of rename-driven cleanup the other touched files get.

Nothing else in this class should need to change. A test should feed a 200 response with each listed code and check that the failure result is the upload-failed string. It should check that the 401 case also sets the permission-denied preference, and that the plain success path ends with the success message, progress at 100, and the parsed encryption_Id.